On the settings screen and the OTP delete-account flow, the loading dialog stays on screen after the server has already answered, for example after the FCM token is sent or a PIN is requested. The loader should open while a request runs and close once the answer or error arrives.

In `SettingsViewModel`, the normal-mode path of `addFcmTokenToServer` calls `view?.showLoading()` before sending, and `handleFcmSuccess` and `handleFcmError` call `view?.hideLoading()`. `OTPVerifyModel` follows the same pattern in `requestOtp`, `verifyOtp`, `resendPin` and `deleteAccount`. The dialog still stays up after the answer, so the view's methods probably do the opposite of what their names say. I still need to confirm that in the view base class. I would rather swap the calls in both view models than change the view methods, because other screens probably depend on the view methods' current behaviour.

Every call site has to be swapped together: before the request, and in both the success and error callbacks. If I swap only some, a dialog stays open on one of the paths. The silent branch of `addFcmTokenToServer` still needs a look, to see whether the success handler now touches the dialog when the loader was never opened. Publishing to live data only when `handleResponse` returns false stays unchanged. The tests should check that the dialog is closed after the ring mode is saved and after the PIN answer arrives on the OTP screen.